The Me screen test is flaky. Tapping a photo in the album strip sometimes opens nothing, because the page reloads the album on resume and can rebuild the strip while the tap is in progress. The long press that deletes a photo also skips real touch handling. The test should open the viewer reliably and long-press the way a finger would.

Right now MeTest taps strip.getChildAt(2) once and reads nextStarted() straight away. If the strip is repopulated between the down and up events, because the page loads the album on each resume, the view under the finger is gone and nothing starts, so viewer is null and the getComponent() call fails. Waiting longer up front does not help, because the rebuild can happen at any moment. I will put the tap inside the existing waitFor, as "the album viewer", and tap again until nextStarted() returns an intent. I keep that intent in a one-element array, since the lambda cannot assign a local. A retried tap can only start the viewer once, so the assertions that follow still hold.

For the delete step, performLongClick() calls the listener directly and skips the touch path that tap() exercises. I will split tap() in AppTest into press(v, heldMillis), which idles the main looper for the hold time between down and up, and keep tap() as press(v, 50). The delete step then holds for ViewConfiguration.getLongPressTimeout() + 100, so the framework's own long-press callback fires before the finger lifts. The test should show the viewer opening with photos URIs and the confirm dialog appearing from a real press.